The dialog fragments in this project each talk to their tracing helper through a different set of method names for the same two operations. One opens an unnamed trace around a lifecycle callback. The other opens a trace labelled with a string such as "Fragment:onActivityResult" or "DialogFragment:onDismiss". Calls like enter, begin, beginLifecycleSpan, beginDetachSpan, beginFragmentSpan and beginDialogSpan all mean one of these two things, which makes the fragments hard to compare and review. I want every fragment to use one consistent vocabulary, with the same trace labels and the same callback behaviour as today.

In this fragment every traced callback goes through this.tracer, but the calls are spread over several names. onActivityCreated, onAttach, onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStart, onStop, onViewCreated, onViewStateRestored and the older onAttach(Activity) call enter() and ignore the result. The scope is presumably ended later in each method's exit path. onDestroy, onDestroyView and onResume keep a SpanScope from beginLifecycleSpan(). onDetach keeps one from beginDetachSpan(). The named traces come from beginFragmentSpan for "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected", and from beginDialogSpan for "DialogFragment:onCancel" and "DialogFragment:onDismiss".

The sibling fragments show the same problem under other names. One uses begin, beginLifecycleScope, beginDetachScope and beginDialogScope. Another uses enterScope, detachScope, startTrace and startDialogTrace. A third uses beginTrace() with no argument for the unnamed case and traceEvent for the named case. Underneath, there are only two operations: open an unnamed trace for the current callback, and open a trace with a given label. I am settling on enterTrace() for the first and beginTrace(String) for the second. These are the only two entry points the fragment code uses, so this one file is a mechanical rename onto them.

The rename only holds up if the distinctions it removes were never real. The fragment/dialog split and the lifecycle/detach split may carry behaviour: a different span category, or detach-specific handling in the tracer. I still need to read the tracer implementations to confirm that beginDetachSpan and beginLifecycleSpan do the same thing as enter(), and that the dialog and fragment variants differ only in name. If detach really behaves differently, collapsing it into enterTrace() would quietly change traces for onDetach. In that case I would keep a separate entry point for detach.

enterTrace() must also return the scope, because onDestroy, onDestroyView, onResume and onDetach assign it to a SpanScope, while the other callbacks drop it. So one method has to serve both the discarded and the assigned use. The tracer classes behind this file and its siblings need enterTrace() and beginTrace(String) defined with those return types. Any other callers of the old names, in the other fragments and possibly elsewhere, need updating too, or the build will break. One catch: in the AlertDialogFragment helper, beginTrace already exists with no argument and means the unnamed trace. Its new meaning takes a label. Every remaining no-argument beginTrace call has to move to enterTrace so the two do not get mixed up.

Nothing about callback behaviour should change. The label strings stay as they are. onCancel still only opens and closes a trace without calling super. onDetach still sets destroyed only after super.onDetach succeeds. onAttach still throws IllegalStateException for an instance that was already detached. The inflater wrapping in onGetLayoutInflater and the TraceHelper.prepareStart call in onStart are untouched. The catch blocks that keep the original throwable are also left as they are.

A test should check, for each traced callback, that exactly one trace is opened and closed. The named callbacks should carry exactly the labels they carry today. When super throws, the trace should still close and the original exception should reach the caller. onDetach should still produce a trace and leave destroyed set, so a second onAttach fails. onCancel should record its "DialogFragment:onCancel" trace without calling the superclass.